The RTSP streaming code is hard to read and easy to break. Its protocol tasks use bare numbers (100, 101, 102) as task ids, which say nothing about which operation they belong to and can silently collide with ids used elsewhere. Parameters have vague or misleading names: the media path is called `arg`, and a plain method parameter is called `mSurface`, as if it were a field. A few one-use temporaries add noise. Make this code self-explanatory, in line with the cleanup going on in the other protocol classes, without changing any runtime behaviour.

Today `RtspProtocol` builds a `ProtocolTask` in four places and hands each one a literal id. `connect` uses 100. `play` and `restart` both use 101. `bindService` uses 102. Elsewhere `PtpProtocol` is being moved off its literal ids (0, 15) to named ids on `ProtocolTask`, and the 60000 ms timeouts are moving to shared config. Leaving the RTSP ids as bare numbers would make this class the odd one out. It would also leave nothing at the call site to say which operation an id belongs to, or whether it clashes with another protocol's.

I'll replace each literal with a named id on `ProtocolTask`, one each for connect, play and bind. `restart` keeps the play id, just as it shares 101 today. All these tasks are built with `isUnique` set to true, so the id probably takes part in de-duplication, and I don't want to change how a restart and a play interact. For the same reason the named ids must keep the values 100, 101 and 102. They also must not collide with any id already defined on `ProtocolTask`, including the traverse id `FileWalker` uses. I still need to check that nothing else in the project compares task ids against those raw numbers, for example in logging or timeout handlers. Such a comparison would need the same constants.

The string parameter is named `arg` in `connect(..., String)` and in `loadMediaPath`. It is also the local name in `restart`. In every case it is the media path that gets logged and passed to `AudioServiceController.load`. `play` already calls the same thing `mediaPath`, so I'll use that name everywhere. The `SurfaceView` parameter of the three `play` overloads is named `mSurface`. The `m` prefix reads as a field and could mislead someone into thinking state is shared across calls. It becomes `surface`. These parameters are captured by anonymous `ProtocolTask` and `Runnable` subclasses, so they must stay `final` where they are used inside those bodies. The renames are purely local, so callers don't change.

Two small temporaries go as well. In `connect(..., FileRef)` the RTSP URL is computed into `arg` and then passed straight on. I'll build it inline, keeping the fixed prefix plus `Utils.removeFirstDir(video.getSrcPath())`. In `restart` a `Thread` local holds a new `ReconnectThread` only to call `start()`. Starting it directly is equivalent. It still runs after `load` and `mLibVLC.play()` inside the task body, so the watchdog's 15 s count still begins after the restart has been issued. I'll keep the existing comments, since they describe ordering that still holds: `loadMediaPath` clears `isCameraStreaming`, and `connect` then sets it from whether the path equals `getCameraMediaPath()`.

I considered defining the ids as private constants inside `RtspProtocol`. The `PtpProtocol` cleanup and `FileWalker`'s `ID_TRAVERSE` already point to `ProtocolTask` as the one place task ids live, though. Keeping them together is what makes collisions visible, so they go there. I'll also avoid wider changes, such as merging the duplicated task setup across `play` and `restart`. This is meant to be a behaviour-neutral cleanup.

A test should pin down that the new named ids equal 100, 101 and 102, and that `restart` and `play` still share an id. It should also check that `connect` given a `FileRef` still produces the same URL for a sample source path. Finally, `isCameraStreaming` should be true after connecting with the camera's media path and false after connecting with a recorded video's path.